The parameter names in the overrides of ProgressAsyncTask are awkward and unclear: paramArrayOfParams and paramArrayOfProgress. They should follow the conventional AsyncTask naming so the class reads cleanly and matches the framework documentation, with no change in behavior.

The abstract doInBackground takes a varargs parameter named paramArrayOfParams, and onProgressUpdate takes one named paramArrayOfProgress. It then passes that through to super.onProgressUpdate after cancelling the task and dismissing progressDialog. The names are odd and say nothing a reader can't already see from the type. I'm renaming them to params and values, which are the names the Android AsyncTask signatures use. That way readers and IDE hints line up with the framework.

This is purely a rename of method parameters. Signatures, overrides and the cancel-and-dismiss logic in onProgressUpdate stay exactly as they are. Parameter names aren't part of the Java method contract, so subclasses that implement doInBackground with their own parameter names keep compiling. No other file needs editing. There's no behavior to pin with a new test. Existing tests, and a compile of the subclasses, should confirm nothing moved.